When a reminder fires while the alarm sound is already ringing, a second sound player is created. The old one keeps looping and can no longer be stopped, because dismissing or timing out only stops the newest player. Alarms should never leave a ringing sound that cannot be silenced.

Right now the UI-thread runnable calls MediaPlayer.create on every call and assigns the result to mediaPlayer. It does this even when item is null or a dialog is already showing. The previous player is neither released nor tracked, so if it was looping it keeps playing forever. onDismiss and TIME_OVER only reach the latest reference. I'll keep the existing player when mediaPlayer is non-null and isPlaying() is true. Otherwise I release any old instance and create a fresh looping one. Reusing the ringing player is better than stopping it and starting a new one: the sound carries on without a gap, and there is never more than one live player. It also releases idle players instead of leaking them.

The exception path also needs care. If setting up the dialog fails, the player may already be ringing while the dialog is cancelled, and then nothing would stop it. So when it is playing I reset it in the catch block before cancelling mDialog.

A test should fire two reminders in a row and check that only one player plays. It should check that dismissing silences the sound. It should also check that forcing an exception during dialog setup leaves nothing playing.